The venue's Банкеты section does not match the wording the first commit established. The list's action that opens the booking form should read "Новая бронь", not "Новый банкет". The booking card should summarise the booking on one line, guests, hall and table, as in "24 гостя · Большой зал · Стол 5", rather than a bare "Гостей: 24". Owners see this screen every day, and the same booking should read the same way across the app. The section test has to expect the restored texts so it guards them from drifting again.

The section test opens Разделы → Банкеты as the venue's owner. It expects the list to show the saved booking for Ирина at 19:00 next to a "Новый банкет" action. Opening Ирина's row shows a card with "Гостей: 24" and "Без орехов". "Обновить" reloads the card and "Назад" returns to the list. "Новый банкет" opens the form with "Длительность", "Создать бронь" and "Большой зал". The wanted wording is the first commit's: the action is "Новая бронь", and the card carries a combined line with the guest count (with its noun agreeing), hall and table, joined by " · ". The UI strings have to change in the banquet router and the booking card, which live in files I still need to look at. The test then has to follow those strings.

In the test I replace every "Новый банкет" with "Новая бронь": the first list check, both waitFor calls after "Назад", and the tap that opens the form. I also update the class javadoc so the description stays accurate. For the card, both the first open and the reload after "Обновить" now expect the exact line "24 гостя · Большой зал · Стол 5". Matching the whole line is better than checking parts, because it pins the separator, the order, and the agreement "24 гостя". A looser check would let "Гостей: 24" plus a separate hall label pass.

The booking is saved with 24 guests, Большой зал and Стол 5, so the summary should come out exactly like that. If the seeded booking has no table, the line may need a different shape, and I should confirm how the card renders that case. Plural agreement for other counts (1 гость, 5 гостей) is not covered here. It deserves a look in the formatting code, but this test only pins the count of 24. The "Изменить" wait marker and the Пётр/Ирина assertions on the final list stay as they are.